Every test in BondTest starts with the same four lines. Each one loads the shipped dimers through SimHarness, gets the simulation model, and looks up the bonds of O0 and O1. Because this setup is copied into each test, the tests are harder to read and easy to get out of step when the fixture changes. The wanted outcome is that the shared loading and bond lookup happen in one place. Each test should then show only what it actually exercises, and the behaviour under test should stay exactly as it is.

Right now addAndBlockRulesDecideTheOutcome, bondingColoursBothParticlesAndDropRestoresThem and aPairThatFailsDoesNotStopTheNearbyPairsAfterIt all open the same way. Each calls SimHarness.load(), takes sim.getSimulationModel() into a local, and casts model.getInstance("O0.P0.B0") and "O1.P0.B0" to Bond as a and b. After that they diverge: one fetches the addFree rule, one the protein template and dropBond rule, one builds an Evolver. The duplication is pure fixture, so it belongs in a JUnit @Before method that fills instance fields model, a and b.

I am choosing @Before and not @BeforeClass with static fields. Each test mutates state: it sets rules to manual, changes probabilities, and bonds a to b. Reloading before every test keeps them independent, just as they are now when each calls load() itself. Since JUnit 4 creates a fresh instance per test method, plain instance fields are fine.

The method keeps throws Exception because SimHarness.load() probably throws checked exceptions. The test-specific lookups stay inside each test so their intent remains visible. I also need to add the org.junit.Before import. Any local model, a or b left in the tests would shadow the fields, so I will remove every local model, a and b declaration. That way each test keeps exactly the same assertions and ordering, and the tests themselves pin the behaviour. No new test is needed, because this is a refactor and the existing three passing unchanged is the check.